When bottom bar items change position, for example because an earlier item is hidden or removed, an item that was bound to one slot's view and now lands in another slot stops being treated as a plain slot item. The bar then shows stale or misplaced buttons. Items should stay plain slot items wherever they move.

In updateView, each of the four slots takes mMenuItems[i]. An item that has no action view, or whose action view is the view of that same slot (mBottomBarItemViews[i]), gets the slot view. Anything else is handled as a custom action view. Reusing a slot view binds it through setActionView, so on the next update the item's action view is that slot view. If the item has since moved to a different index, the check against mBottomBarItemViews[i] fails. The old slot view is then taken for a custom view and re-parented into the wrong slot.

I want the check to accept any of the four slot views. A small helper that compares the view with each mBottomBarItemViews entry does that, and then the current slot's view is bound again. Putting the slot view back into mButtonPanel when its parent differs keeps working as before. A test should move an item from one slot to another and confirm that each slot shows its own view and that no view sits in two places.